The insert adapters that the DAO callables use expose their entry points only as single letters, f for one entity and g for a collection. Readers cannot tell that these calls insert rows and return generated ids. The calls should read as what they do, so the transactional insert paths are easy to follow and review.

In this callable, the list branch hands the casted List to dao.deleteAdapter.g, and the SensorRecord branch hands the record to dao.tenantConfigInsertAdapter.f. Each call sits between beginning the transaction and setTransactionSuccessful, and the finally block ends the transaction on every path. Elsewhere, the results of f are used as a Long row id and the results of g as a List of ids. So f is an insert that returns one id, and g is an insert that returns a list of ids. Naming them insertAndReturnId and insertAndReturnIdsList states that directly. The field name deleteAdapter is misleading too, because it is used through the list-insert method. I leave that name alone here and note it for a later look.

This is a pure rename with no change in behaviour. The adapter base class probably declares f and g. It has to be renamed together with every caller in the other callables and insert tasks at the same time, or the project will not compile. A compile of the whole project, plus any existing tests that insert data, is the check that matters. Those tests should still see the same returned ids and still see the transaction committed only when the insert returns normally.